The SQL Server data access class still behaves like the Oracle one in several places, so it breaks against SQL Server. Paged multi-table queries use `rownum`, which SQL Server does not have. Changing the types of several columns at once produces a single invalid `ALTER COLUMN` statement. Marking an object as used reports failure even when the update succeeds. A table with no primary key makes key lookup throw. When a statement fails, the connection is left open. Paging, type changes and the used flag should work correctly on SQL Server, and connections should always be released.

Many methods in this class follow the same pattern: `absConnection.openConnection()`, then some JDBC work, then `absConnection.closeConnection()`, all inside one try whose catch blocks only print the error and set a failure result. If `createStatement`, `execute` or `executeQuery` throws, the close call is skipped and the connection stays open. I'll put a nested try right after `openConnection()` with `closeConnection()` in its `finally`. The outer catches stay as they are, so each method still returns the same failure values, and the connection is released on every path. I'll apply this to every method that opens a connection: the plain execute helpers, `fetchTableStructure`, `addFields`, `deleteFields`, `modifyType`, the primary-key metadata lookup, `getData`, `setIsused`, `getIsusedNull` and the count query.

The paging SQL in `getMultiTableQuerySql` is written in Oracle style. It selects `rownum rn`, adds `and rownum<=end` plus the order clause inside the subquery, and filters `rn>=start` outside. SQL Server has no `rownum`, and it requires an alias on a derived table. I'll number the rows with `row_number() over(...)` and build the window's ordering from `getSelectOrderListToSql(fetchOrder)`. Because that string goes straight into `over()`, it probably already starts with "order by", and I should confirm that. When no order is given I'll use `order by (select null)`, since `row_number` needs an ORDER BY. The outer query gets `as t`, filters on both `rn>=start` and `rn<=end` when a scope exists, and always ends with `order by rn` so rows come back in the numbered order. Any fetchOrder now also applies when there is no fetchScope; before, it was only appended in the scope branch.

`getPrimarykey` trims a trailing separator with `substring(0, length-1)`. On a table with no primary key the string is empty, so the call throws. I'll return `(select null)` in that case, because the result is probably used where an ordering expression is expected and that keeps the SQL valid. Whoever calls it should still be checked to confirm that assumption.

`modifyType` builds one column list with `getTableSql(newFields)`, strips what are probably the enclosing parentheses, and issues a single `ALTER TABLE ... ALTER COLUMN` statement. SQL Server alters only one column per statement and rejects a primary-key clause there. I'll loop over the fields on one statement object, wrap each field in its own single-element JSONArray so the existing `getTableSql` formatting is reused instead of duplicated, strip the " Primary Key " fragment, log each statement, and execute it. An empty array runs nothing and still returns true. If a later column fails, the earlier ones have already been altered. I'm not adding transaction handling here.

`setIsused` returns `statement.execute()`, which gives false for an update, so success looks like failure. I'll use `executeUpdate() >= 0`. Moving the SQL building in `modifyType` inside the try is also fine, because nothing before `openConnection` depended on it.

Tests should check several things. The generated paging SQL should be correct with and without scope and order, including the `as t` alias and the trailing `order by rn`. `getPrimarykey` should handle a table with no key. `modifyType` should handle several columns including a key column. `setIsused` should return true after a successful update. And the connection should be closed when a statement throws.